The click bindings for the new-documents screen no longer compile against the view-binding utility library the project now builds with. The two-argument-pair form of `castParam` used in each `doClick` handler is rejected. Every clickable view routes to `onClickOption(TextView)`: the certificate date fields, the one other listener-bound view and `tv_save`. The screen should build again, and those clicks should still reach `onClickOption` with the clicked `TextView`. A view of the wrong type should still fail clearly, naming the method involved, and should not slip through as a silent bad cast.

Each `DebouncingOnClickListener` in this binding class calls `Utils.<TextView>castParam(p0, "doClick", 0, "onClickOption", 0)` and passes the result to `target.onClickOption`. The explicit type witness is the only thing saying what the parameter should be. Nothing is handed to the helper that it could check at runtime, so any check it makes depends on the erased generic cast.

The library's `castParam` now probably expects the target class as a trailing argument. With that it can do a real checked cast and report a descriptive error naming the listener method, the handler method and the parameter positions. The old call shape no longer matches. The same break shows up in the sibling binding classes. The licenses screen uses a raw `(TextView)` cast around the same call. The license-application screen calls `onClickTitleBack` and `onClickChoice` with no type information at all, and there the class has to be `ImageView` and `TextView` respectively.

One option is to drop the helper and write `(TextView) p0` directly. That compiles, but it loses the message the helper builds from "doClick" and "onClickOption", and that message is what makes a layout mismatch readable. So I keep calling `castParam` and append `TextView.class` to every call here. `onClickOption` takes a `TextView`, as the comment on the first listener says, so that class is correct for all of them. I leave the `<TextView>` witness in place. It is now redundant because the class argument fixes the type, but keeping it changes as little as possible and matches the other calls in this file.

Nothing else in this file's behaviour should move. The view that is only field-bound, with no click handler, stays that way; I must not give it a listener while touching the ones around it. The `GridViewPicSelect` lookup at the end is already typed through its own class argument and needs no change. The order of `findRequiredView`, listener assignment and the stored view references used by `unbind()` is unchanged. Also, if some id is backed by a non-`TextView` in the layout, the failure now comes from the helper's checked cast on the first click. Before, it came from an unchecked cast whose error depended on where the erased value was first used.

Beyond the binding classes, the same dependency bump probably makes `findViewById` generic. That leaves calls like `popWindow_status.showAtLocation(findViewById(...), ...)` in the project-details and marketing-edit activities ambiguous or badly inferred, so those need an explicit `(View)` cast. The stamp screen's back-button binding also needs a look, since its field lookup and click lookup are being separated onto different ids. I should search the whole project for any remaining five-argument `castParam` calls so the build does not fail one file at a time.

A test should open this screen and click each bound view: the date fields, the other listener-bound view and `tv_save`. For each click it should assert that `onClickOption` receives the exact view instance with its expected id. A second check should bind against a layout where one of these ids is not a `TextView`. That check should confirm that clicking fails with a message naming `doClick` and `onClickOption`, not with a bare cast error further down.